A user adapter that exposes ASP.NET users read-only has two problems. An attribute saved through federated storage, such as "department", is stored but never appears again, because the adapter builds its attribute map only from entity columns. Also, "fullName" is an entity-backed value, yet it is treated like any other name: writing it goes to federated storage instead of being refused, and reading it does not return the entity's full name. Stored custom attributes should come back on read. "fullName" should behave like the other read-only profile fields.

Right now getAttributes starts from an empty HashMap and fills it only from the entity, so whatever setSingleAttribute passed to super is lost on the way back out. The write path clearly expects those values to return: setSingleAttribute and setAttribute hand unlisted names to federated storage. A user who sets "department" can never read it. Separately, the read-only case lists in setSingleAttribute and setAttribute cover LAST_NAME, FIRST_NAME, EMAIL, displayName, phoneNumber and companyCode, but not "fullName". So a write to fullName reaches federated storage even though getAttributes always fills that key from the entity. The single-value stream switch has no "fullName" case either, so a lookup by that name probably goes wherever the default leads, not to getFullName().

The fix is to seed the map with a copy of super.getAttributes() and then let the entity columns overwrite any keys with the same name. That way a stale or shadowing federated value can never hide a column. I considered filtering the federated map to drop known column names. Overwriting does the same job with less code and matches the order the columns are already put in. Copying into a new HashMap keeps super's map from being changed. I'll add "fullName" to both read-only switch lists so it ends at the throwing call. I'll also give it a stream case that returns getFullName(), which the existing comment says is never null. Both doc comments need rewording: one no longer says super values are not merged, and the other drops its mention of fullName being stored.

The test should stub session.getProvider(UserFederatedStorageProvider.class) for every test, because getAttributes now always calls into super. Then it should stub federated.getAttributes to return "department" = "Sales" and assert that the value comes back, and that FIRST_NAME still returns the entity value "Alice".